The heart-rate handler in the training screen's broadcast receiver places the buoy indicator over the six-band background, but its two key local values are named `abs` and `mar`. `abs` reads like the absolute-value function rather than the width of one band, and `mar` says little about what it holds. The explanatory comments repeat these names. Please give both values descriptive names and keep the comments in step, so the buoy-positioning logic is easier to read and review. The level text, background and buoy position must stay exactly as they are now.

When the receiver gets a heart-rate value `d`, it looks up the background FrameLayout `flBg` and divides its width by six, storing the result in `abs`. A `when` on `d` then sets the level text in `tvExerciseLevel` and the background of `training_card_item_container`, and its value is the buoy's left margin, stored in `mar`. There are six bands: below 40, below 55, below 70, below 80, below 90, and 90 and above. Each band's branch offsets the buoy by a multiple of `abs` plus a fraction of `abs`. At the end, `mar.toInt()` goes into `params.setMargins` for `tvBuoy`.

The problem is readability. `abs` is the worst of the two names. In Kotlin it reads as `kotlin.math.abs`, so an expression like `abs*(d/40)` looks at first like a misused function call, not a multiplication by a width. It could also shadow or clash with an import of that function later. `mar` is a truncated word that says nothing about being a pixel margin for the buoy. Inside the block, the comments refer to "abs = 100" and "abs is 100", so they carry the unclear name along with them.

I'm going to rename `abs` to `segmentWidth`, which matches the existing Chinese comment about the width of each of the six parts of the parent layout. I'll rename `mar` to `buoyMargin`, which matches the English comment saying the `when` yields the buoy's left margin in pixels. I considered pulling the repeated `findViewById` lookups into locals, or restructuring the branches into a table of thresholds. Either would be a larger edit that mixes behaviour-bearing changes with a naming cleanup. Keeping this to a pure rename makes it trivially reviewable and keeps the arithmetic byte-for-byte equivalent.

Everything else stays untouched: every expression in the branches, including the divisors such as `(55-41)`, `(70-56)` and `/10`, the drawable choices, the level strings and the `else` branch. The divisors look inconsistent between bands, and whether `d` divides as an integer or a floating value affects the result. That deserves its own look rather than being folded quietly into a rename. Both names are local to this block, so no other file needs touching. I still need to confirm nothing else in the method refers to `abs` or `mar` after the `setMargins` call.

What has to change alongside the code is the comments. The three comment passages that mention `abs` by name should say `segmentWidth`, with their worked examples left as they are: width 600 giving 100 per segment, d = 47 giving 150, d = 100 giving 600. Otherwise the comments would point at an identifier that no longer exists.

A test for this should pin down that behaviour is identical. For a fixed background width and a spread of `d` values at and around each threshold (39, 40, 54, 55, 69, 70, 79, 80, 89, 90 and something above 90), it should check the level text, the background resource and the left margin applied to `tvBuoy`. Those should match what the current code produces for the same inputs. Because this is a rename, a clean compile is most of the assurance, and the comparison guards against a branch being edited by accident.